The Huffman encoder's frame-header rebuild no longer compiles, because the decoded image model it reads sampling factors from has been restructured. The rebuilt SOF component specifications still need the right horizontal and vertical sampling factors for each component, so re-encoded JPEGs stay valid.

When the encoder rebuilds the SOF header, it copies each ComponentSpecification from the frame definition. It keeps Ci and Tqi from the existing spec and takes the sampling factors from image.components[i].horizontalFactor and verticalFactor, cast to byte. The image model now exposes per-component data as image.channels, with the factors named mx and my, so this code is out of step. The surrounding decoder utilities are being renamed the same way (frame.spec to frame.frameHeader, blocks to data), so this is a consistent rename rather than a change in behaviour.

I could take the factors from spec.Hi and spec.Vi instead. But the existing code deliberately reads them from the image, which is probably the source of truth if it is resampled. So I point it at channels[i].mx and my and keep the byte casts. A test should round-trip a subsampled image, for example 4:2:0, and check that the emitted SOF carries the expected Hi and Vi for each component.